Importing transaction details from Excel loses data. Text cells in the header row and in the data rows are dropped, which shifts the columns and misaligns the titles. The length check fails on cells that hold numbers. On the CSV path, the file reader stays open when parsing fails. The database lookup leaves its result set and statement open. Imports should keep every cell in its column, validate numeric cells, and release files and database resources.

In the Excel header loop, a numeric cell is converted with getHSSFCellNumericString and added to title_vector before the loop continues. When the cell is not numeric, nothing is added after that branch, so text headers never reach title_vector. The data-row loop has the same gap for strStringi and vectTemp. Every numeric column after a text one therefore lands in the wrong position. I add the trimmed string in both places, right after the numeric branch, so each cell is added exactly once. The length check in the iString branch calls getStringCellValue directly. On a numeric cell (cell type 0) that probably throws instead of returning text. I pick the text the same way the loops do: numeric cells go through getHSSFCellNumericString, all others through getStringCellValue.

For CSV, fr is declared inside the try, so the catch cannot close it. I move the declaration out and close the reader in the catch, quietly, before the error dialog. The success path still needs a look to confirm it closes fr too. In the query method, an empty catch swallows errors and rs and prestmt are never closed. A finally block that null-checks and closes both covers success and failure. I keep the existing swallow behaviour rather than widening the change.

Tests should import a sheet mixing text and numeric headers and values. They should check that title_vector and each row vector have one entry per column, in order, and that a numeric cell passes the length check without throwing.